The "Favourite …s" section in the custom view category list only shows favourites from the last category. Favourites marked in any earlier category are silently lost. The favourites section should gather the favourite views from every category so users see all of them.

Right now favouriteCustomViewsList is created fresh inside the loop over the "${model.apiName}_categories" array. At the end of each pass, customViewMap["Favourite ${model.apiName}s"] is assigned a new ExpandableCustomViewCategories wrapping that pass's list. Each category therefore replaces the entry, and only the last category's favourites survive. I'll move the list's declaration above the loop so one list collects favourites across all passes.

I'll leave the per-pass reassignment of the map entry alone. Each pass wraps the same growing list, so the final entry holds everything. Re-putting an existing key probably keeps its insertion position in the mutable map, but that's worth confirming. A category literally named "Favourite …s" still overwrites the key, and the comment should say that instead of the old "last category only" note. The same per-iteration list pattern exists in the other category builders for reports, maps and the repository, so they need the same hoisting. A test should give two categories with two favourites and one favourite and assert the favourites entry contains all three, in category order.